The command tests build their throwaway worlds by hand. They make a temp directory before each test and, after it, run a home-made wipe. That wipe retries a few times and, if it still fails, adds a JVM shutdown hook. This is a lot of fragile code for a problem JUnit already handles, and it leaks shutdown hooks whenever a late IO-pool write races it. PermissionRulesTest also borrows this cleanup from CommandJobsTest. The tests should get a per-test temporary directory in the framework's standard way, with JUnit owning cleanup.

Right now CommandJobsTest creates `dir` with Files.createTempDirectory in a @BeforeEach. Its @AfterEach calls the static deleteLater. That method calls wipe up to five times, sleeping 50 ms between tries, and registers a shutdown hook if the directory still exists. wipe walks the tree in reverse order and deletes each file, swallowing exceptions. PermissionRulesTest copies the same setup and reaches into CommandJobsTest.deleteLater. The retry loop exists because backups and the action log land on the IO pool after the command returns, so files can still appear while cleanup runs.

I'd rather annotate the `dir` field with @TempDir in both classes and delete makeDir, dropDir, deleteLater and wipe. That also lets the Comparator, BeforeEach and AfterEach imports go. Keeping the retry helper would mean maintaining a second, weaker copy of what JUnit's TempDir cleanup already does. The real race, a test finishing before its backups are written, is better handled where it happens. CommandJobsTest already has an awaitBackups helper that waits a few seconds at most for a given count. TabRulesTest polls on its own with a private count method, so it should call CommandJobsTest.awaitBackups(dir.resolve("world"), 3) and drop that method.

One edge case: a test that never waits for its async writes could still have a file land during JUnit's cleanup. That would now show up as a cleanup failure instead of being hidden by a shutdown hook, which I think is the better outcome. It is probably worth checking that every test that triggers backups waits for them. No new test is needed. The existing suites should simply pass with no leftover sablecleanup-commands directories.